The SMS purchase tasks for stealth items, traps and lives send their texts through a type called UnSMS, whose role is unclear, rather than the standard Wireless Messaging API. They should use the device's standard javax SMS classes directly, so that sending works through the platform's normal messaging support.

Right now SmsStealthItemTask shows the wait dialog and then goes through UnSMS.Connector.open(address). It casts the result to UnSMS.MessageConnection, calls newMessage("text"), casts that to UnSMS.TextMessage, and upcasts it to UnSMS.Message to set the address and to send. The nested names copy the WMA types, but nothing ties them to the platform's own messaging classes. I'll import javax.microedition.io.Connector and javax.wireless.messaging.MessageConnection and TextMessage, and use those types directly. I'll also ask for MessageConnection.TEXT_MESSAGE instead of the literal string. TextMessage already extends Message, so the casts to Message in setAddress and send can go.

The control flow stays as it is. The stealth grant still runs only after send returns without throwing: a count of zero or less becomes 5, and a positive count is left alone. SmsTrapItemTask and SmsLivesRewardTask use the same send code, so they get the same edit. Whether anything else still refers to UnSMS needs a check. A test should confirm that the message goes to this.address with this.payload as its text, and that an exception from open or send skips the grant.